The network path tests stop at login and the schedule request. Nothing checks the step users actually wait on: downloading a satsang video from the storage bucket with the credentials handed out at login. I want coverage showing that those credentials fetch the whole scheduled video at the size the schedule advertises, and that a download interrupted partway can resume from a byte offset and produce exactly the remaining bytes. The bucket should also refuse credentials that no login issued. Without this, a broken download or resume path only shows up on devices.

Right now the test class logs in against the stub server and checks that a schedule post for SK1001 returns status 200, and that is as far as it goes. After login the app stores a LoginData row holding the bucket name, path, access key and secret. Each is in an encoded form and is read back through PaymentSecurity.decrypt, using a key taken from a getter whose name, getUwLPZNpvpFvf9Eh, is unclear. The schedule call probably saves ScheduleModel rows that carry a video name and a video size. None of this is exercised end to end, so the S3 client setup, the object key built from the path plus the video name, and range requests are all untested.

I will write the test the way the app does the download, not by hard-coding bucket values taken from the stub. It logs in, runs WebCalls.getSantsangSchedule, reads the stored login back from the database, decodes the four fields with the same helper, and builds the client with Utilities.initialiseAWSConnection. Hard-coding would pass even if login stopped handing out usable values, and that is the failure I care about. I pick the "Bhajan" schedule entry because the stub probably seeds it. If it does not, the test needs that fixture, and I still need to check that.

The test makes three assertions. First, the full object's length must equal Long.parseLong of the schedule's videoSize, which ties the advertised size to the served bytes. Second, after setRange(1000) on the same request, the result must match the whole object from offset 1000 to the end, byte for byte. I use assertArrayEquals with Arrays.copyOfRange rather than comparing only lengths, because an off-by-one in how the range is served would keep the length close while shifting the content. Third, a client built with an access key the login never issued must fail with AmazonS3Exception and status 403. I reuse the already-ranged request there, which doesn't matter because the request should be refused whatever its range is.

For reading, I add a small helper that opens getObjectContent in try-with-resources and returns readAllBytes. That keeps each call site to one line and closes the stream even when the read throws. The new imports follow from this: the S3 client, the exception and request types, InputStream, Arrays, ScheduleModel, Utilities, assertArrayEquals, and fail. The call to fail makes sure that a refused credential which somehow gets served is reported, rather than passing silently.